The return-issued-asset submit screen hardcodes the full web-service base address in its request URL, as many other screens do. The service host should be configured once and shared by every screen, so that moving servers needs no edits across the app.

Right now SubmitReturnIssuedAssetFragment builds its ReturnIssuedAsset request in doInBackground by concatenating a literal base address, including host, port and the RealAppWebService/REST/ path, with the query parameters. Other screens repeat the same literal, and at least one list fragment in this package points at a different host entirely. So the app can end up talking to two servers, and any move means hunting down every string. I'll replace the literal with GLOBALIPADDRESS.GlobalUrl from com.lorrino.utils and add the import. The path then starts at "IssueAssets/ReturnIssuedAsset".

A helper per screen would just move the duplication around, so one shared constant is simpler. The constant probably needs to end in the REST/ segment with a trailing slash so the concatenation stays valid. That needs a look, along with whether GLOBALIPADDRESS already exists or has to be created. The query building, the URLEncoder on the reason, and the space replacement stay as they are. A test should check that the built URL equals GlobalUrl plus the expected path and query.